The tab screen's navigation actions, including the one that opens privilege detail, implement an interface named u1.l_2 whose methods are called a() and b(). They should implement the standard Jetpack NavDirections contract instead, so the navigation component and other code can use them directly without an unclear intermediate type.

TabToPrivilegeDetailAction currently implements u1.l_2. What that interface is, is unclear. Its a() builds a Bundle from the arguments map: privilegesId goes in as a string, and the screen type is handled as a Serializable CampaignScreenType. Its b() returns R.id.action_tabFragment_to_privilegeDetailFragment. That shape is the same as androidx.navigation.NavDirections, which exposes getArguments() and getActionId(). So the cleanest fix is to implement NavDirections directly and rename the two methods. Wrapping or adapting l_2 would leave the unclear type in place for no gain. The bundle-building logic and the action id stay exactly as they are.

The same change has to be made to the sibling tab actions: station tab, map, point tab, product detail, campaigns, web view and delivery. Anything that calls a() or b(), or passes an l_2 to navigate, probably needs a look. A test should check that getActionId() returns the privilege-detail action id and that getArguments() puts privilegesId and the screen type into the Bundle.